The binding for the scene room-selection screen exposes its views under generic names: imageView, recyclerView and roundAngleFrameLayout. Callers cannot tell what each view is for, and the names do not match the role-based names used by related screens. The fields should be renamed after what each view does.

SceneSelectRoomScreenLayoutBinding keeps the blurred background image, the list, and the rounded panel in fields named after their widget types. It assigns them from the constructor parameters imageView, recyclerView and roundAngleFrameLayout2. The sibling bindings for the select-type, device-setting and merge screens are being moved to role-based names. I want this one to use the same vocabulary: blurBg for the background image, dpRecyclerView for the list and roundBg for the rounded frame. Then screen code that drives blur and list setup can treat these bindings alike.

I'll rename only the public fields and keep the constructor signature and argument order as they are. That way whatever builds the binding still works, and only code reading the fields changes. Every reference to the old field names in screens that use this binding needs updating, probably including shared blur helpers. A compile is the main check. A test should confirm that each renamed field holds the view passed in the matching constructor position, so that blurBg, dpRecyclerView and roundBg are not swapped.